The function-object dispatcher reaches into the playback controller through its raw helpers, `streamMatrix` and `toCropRegion`. We want it to go through a small, stable entry point on the controller for the per-track matrix lookup and the crop-region mapping. That way the helpers can change without touching every call site.

Right now `SwitchFunction` calls `streamMatrix(uuid)` for kind 7, and `toCropRegion(entry, size)` for kinds 8 and 9. The controller also uses `SwitchFunction(size, 8)` internally inside `flatMap`. So the dispatcher is tied directly to the implementation methods. I'll add two thin delegating methods to the controller. The first is an instance method, `getByUuid(UUID)`, which returns `streamMatrix(uuid)`. The second is a static method, `fromEntry(Map.Entry, Size)`, which returns `toCropRegion(entry, size)`. Then I'll point the dispatcher cases at them.

I'm keeping them as pure delegations on purpose, so behaviour stays identical. Using the same raw `Stream` and `Optional` return types avoids cast changes at the call sites. Kinds 8 and 9 share the same mapping, so both move to `fromEntry`. I'm leaving `toCropRegion` and `streamMatrix` public for now, since other callers probably still use them and need a look. A test should check that kinds 7, 8 and 9 produce the same results as before. That includes an empty `Optional` when the crop mapping yields nothing.